The report screens have two problems. Amounts with a fractional part lose digits. An income of 12.75 plus 3.5 totals 15 instead of 16.25, and a large statement balance such as 12,345,548.5 does not appear in full. Also, when a PDF export fails, for example because no customer is picked or the output file cannot be written, the app still opens the viewer on a missing or stale file. Totals and exported PDFs should keep every digit of decimal amounts. A failed export should show its error and open nothing, so users never see a wrong or outdated report.

Today every report screen handles the export menu item the same way. It calls `FullPageTable1()` and then calls `viewPdf()` unconditionally. `FullPageTable1` returns nothing, so a failure inside its try block never reaches the caller. The viewer still launches on the fixed PDF path, which may hold an earlier report or nothing at all. `AccountStatmentActivity` builds its `Document` inside the try block. In `OutcomesActivity` it is built partway through. Neither placement leaves the document in reach once the try fails.

The decimal loss has two causes. In `IncomesActivity`, both currency branches sum `CAST(Debit AS INT)`, which drops each fraction before adding. In the account statement, the balance is read as a plain numeric sum. The large fractional total probably comes back through the cursor in a shortened or exponent form rather than as all of its digits. The fix is to sum the raw `Debit` and cast the result to TEXT, so the string the screen formats is the exact stored value. Rounding in Java afterwards would not help: the digits are already gone by the time the value is read. I also want the statement balance query restricted to the current `MainAccount`, passed as a bound argument to `GetOneColun`, so it matches the rows the screen lists.

For exports, `FullPageTable1` will return a boolean, and the menu handler will call `viewPdf()` only when it returns true. Moving the `Document` construction above the try keeps it available to the error path. The failure itself will be reported to the user as a toast carrying the exception text. I prefer this to checking preconditions such as "is a customer picked" in the menu handler. That check would cover only one failure and still let an unwritable file slip through. Tying the viewer to the success of the write covers every failure. `IncomesActivity` and `OutcomesActivity` need the `Toast` import for this. The per-currency details screen probably needs the same treatment, but I still need to check it.

The edge cases I care about are a single-day range, a balance with a fractional part large enough to need grouping, and a currency total with cents. Grouping must not add a leading comma, and the fraction must appear in both the on-screen total and the PDF. An empty range must still leave no stale total, which the existing test already covers.

On the test side, I extend the existing statement test with a ten-to-ten range. It expects only the INV/3 row and a total of -4000. I change the large-balance fixture to 12345678.5 and require "12,345,548.5" in the PDF, still without a leading comma. In the currency-details test I add a USD receipt of 1000.25 on the tenth, pick the sixth to the tenth, and expect "Total USD" with 1,000.25 both in the list and in the PDF. REC/1 must be absent from that PDF.

Finally, I add a test that loops over the two statement screens and the two report screens. The statements fail because no customer is picked. For the income and outcome screens, I replace the PDF path with a directory so opening the output stream fails. Each screen should start no activity, and the latest toast should contain "Exception". The directory is deleted afterwards so other tests still get a writable path.